Resuming the game after the phone pauses it (an incoming call, for example) starts everything again from the beginning, so the player loses the level in progress. Play should continue where it was. Also, if a movement key is held when the player pauses with the right soft key or returns from the menu to play, the room can keep sliding afterwards. Up and down presses made outside the menus can also carry over into the next menu. Finally, a failed save can leave the record store open. All of these make play feel broken.

Today startApp always runs the full start-up: it sets state to 0, resets w and h, and goes on from there. The platform calls startApp again after pauseApp, so a resume throws away the current game and probably starts a second timer next to the one still running. I want a resume to carry on untouched. The simplest sign that start-up already ran is that the display has a current screen, so startApp returns early when display.getCurrent() is not null. I prefer this to adding a separate "started" flag because the display already holds that fact and cannot drift out of step with it. The test should pause and then start the MIDlet through the bridge, and check that party.obj is still the current screen and that state is still 10.

bgdir is set by a movement keyPressed and cleared only by keyReleased. If the player presses the pause soft key (-7) or leaves play for the menu while holding a key, the release can go to another screen or arrive while checkPause blocks movement. bgdir then stays set, and the room keeps moving once play resumes. So I clear bgdir when checkPause toggles, and again on the path that clears game1 and sets party.obj current again. This is cheaper than trying to pair every release with its press. It means a key held across a pause has to be pressed again, which is what a player expects. The comment on the movement keyPressed should list these new ways bgdir gets cleared.

On the other canvas, keyPressed latches up and down whenever they are 0, whatever the state. In state 4 those keys only turn the How2play page, but the latch stays set, and the next menu then sees a stale move. I limit the latch to states 2 and 15, the menus, and keep the state 4 page turning as it is. The doc comment needs to say the same thing.

In the save routine, when addRecord or an earlier call throws RecordStoreException, the catch does nothing, so the store is left open and later opens may misbehave. In the catch I close the store if it is not null, inside its own try, because closing can throw too and a failed save should still not crash the game.